The volume-change broadcast action is typed out as a raw string twice in the control view: once when building the intent filter and once in the receiver's switch. Both spots should use one shared name, so a typo cannot silently stop volume updates.

ControlView builds an IntentFilter for Wi-Fi, Bluetooth, connectivity, airplane mode and the volume broadcast. The volume action has no public framework constant, so it appears as the literal "android.media.VOLUME_CHANGED_ACTION" both in addAction and in the case label that sets type to 3 in the receiver. If either copy drifts, nothing warns us: either the filter never delivers volume changes, or they arrive but fall through the switch. The comment also says SystemStateReceiver matches the same string, which is a third copy.

I'll use Constance.ACTION_VOLUME_CHANGED in both places and reword the comment to point to it. Constance probably already defines it, since no other file needs editing, but I need to check. Because it serves as a switch case label, it must be a compile-time constant, a static final String set to a literal. I should also check whether SystemStateReceiver uses the same name. A test should confirm the filter contains that action and that the receiver maps it to type 3.